The "Settings" (تنظیمات) button on the main menu plays a click sound and does nothing else, so players have no way to change anything. I want a settings screen that opens from that button. It should let players pick the language (Persian, English, or follow the phone), the light/dark appearance, the colour palette, the piece style, the picture quality, and sound on or off. It should also let them enter their name and choose their piece colour. Each choice should take effect at once and still be in place after the app restarts.

Right now the Main activity builds its root FrameLayout with the GameView at the bottom and the ui FrameLayout on top. The menu's settings bigButton only calls sfx.tone(660). The prefs SharedPreferences object already exists. Theme, language and style are probably read elsewhere through look() and the Look and L helpers, but the activity offers nothing that writes those keys. So the work is mainly a new screen, plus wiring so that each choice takes effect at once.

Most of the options are "one of a few strings saved under a key," so I want one small helper for them. pick() finds the saved value's index in its value array with Look.index and clamps it to 0, so an unknown or stale value still selects something. choice() wraps U.seg. On a tap it plays a tone, saves the value, and then runs a follow-up Runnable. For language, appearance, palette and style, the follow-up is the same: call look(), call gv.restyle(), then rebuild settings(). Rebuilding the whole screen is simpler than patching labels one by one. Switching to English then relabels the screen itself, and the segment that is currently selected stays correct.

Quality is the tricky one. The 3D board (a W3View) should sit behind the GameView unless Quality.lite() is true. Only hiding it would leave the GL view alive and using the GPU on weak phones. So I'd rather create it or tear it down in a board3d() method. It returns early when the current state already matches: lite with no view, or not lite with a view. Otherwise it either adds a new W3View at index 0 of root, or pauses and removes the existing one and nulls it. In both cases it hands the reference to gv.w3 and restyles. Calling it from onCreate, after the GameView is added and before ui, keeps the layering right. The quality follow-up calls Quality.choose with the new pref and then board3d(); it does not rebuild the screen, since nothing on it changes. A GL view also needs lifecycle forwarding, so onPause and onResume pass through to w3 when it exists. w3.onReady(Quality::restart) probably lets the quality logic react once the renderer is up; how that behaves with "auto" still needs a look.

Sound is a toggle, not a choice. It flips sfx.on and saves it under "sound", then plays a tone, which is silent if sound was just turned off. For the name I use an EditText styled with the same U helpers. Its text direction follows U.RTL, and a TextWatcher saves the trimmed text on every change, so there is no save button to forget. The colour swatches come from GameView.PC. The current one is drawn with an ink stroke, each swatch gets an accessible description, and a tap saves "color" and rebuilds the screen to move the highlight.

Edge cases. A stored pref value that is not in the array falls back to index 0. Repeated taps on the quality option must not stack W3Views, and the early return in board3d handles that. Removing the view must pause it first. gv.w3 must never point at a detached view.

A Robolectric test should open settings and choose English, then check that "Settings" appears on the screen. It should choose lite and assert that both m.w3 and gv.w3 are null. It should check the backdrop colour for light and for dark emerald, and that Look.theme becomes "emerald". Choosing high quality should give a w3 whose parent is root and which is the same object as gv.w3. The test should also turn sound off, set the name, and then build a fresh activity. That new activity should still be in English, in emerald, lite, and muted, and a new game's first player should carry the saved name. That last check depends on code outside this file reading "name", which needs confirming.